When a document opens in the content activity, the UI freezes for about a second: the splash stays up, but the main thread is blocked, so nothing responds and the first playback cannot start until the pause ends. If the user leaves the activity early, delayed work can still run against a destroyed activity. Also, once the canvas becomes visible, an indeterminate progress spinner can stay visible in the title bar. The wanted outcome is that the splash still shows for about a second, without blocking the UI thread, that nothing pending runs after the activity is destroyed, and that no spinner remains once content is shown.

Right now onCreate builds a fresh Handler and posts a runnable about 500 ms out. That runnable reads the content, creates m_exeDocMgr, posts Play(0) to _Handler, and then calls Thread.sleep(1000) before removeSplashScreen(). All of this runs on the main thread, so the sleep stalls the message queue for a full second. Play(0) cannot begin until the sleep is over and the splash is already gone, and input and drawing are frozen the whole time. The existing comment even says so.

The fix is to post the splash removal to _Handler with a 1000 ms delay instead of sleeping. Play(0), posted just before, then runs as soon as the current runnable returns, while the splash is still up, and the splash goes about a second later. I could push the work to a background thread, but the reading and playback code touches views and the main-thread queue, so a delayed post on the main thread is the smallest and safest change. I also stop creating a separate Handler in onCreate and reuse _Handler, which is probably created with the activity on the main looper. Then every pending callback sits on one handler, and onDestroy can cancel them all with removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy still calls removeSplashScreen() itself, so a splash that is still showing gets dismissed even when its delayed removal is cancelled. I should also check that the finish() path with v_docId == -1 does not leave work behind that would then hit a null element.

Separately, where the canvas becomes visible, setProgressBarVisibility(false) hides only the horizontal bar. I'll also call setProgressBarIndeterminateVisibility(false). A test should check that the main thread stays responsive during the splash, that playback starts before the splash is dismissed, and that finishing the activity within the first second runs none of the posted callbacks.